MainActivity no longer builds. The lifecycle event class and ActivityStack now live in different packages, and the AppInit singleton is reached another way. MainActivity needs to point at the current locations, and its foreground and background handling, including the periodic URL config refresh, must keep working as before.

Right now MainActivity imports event.LifecycleEvent and activity.ActivityStack, and the lifecycle handler calls AppInit.instance.requestUrlConfig(). When the app comes to the foreground, that call runs if more than 10 * 60 * 1000 ms have passed since AppPreferences.getLastUrlConfigTime(). The lifecycle event now sits beside the other app.event3 events, and ActivityStack has moved to component.bridge. AppInit is apparently exposed through an INSTANCE field, which is the usual shape of a Kotlin object seen from Java. So the old names no longer resolve.

I could leave forwarding aliases in the old packages, but that keeps two paths alive. Fixing the imports and the accessor here is smaller and clearer. I'll only retarget the names and keep the logic the same. I still need to check that app.event3.LifecycleEvent has the same getStatus() contract, so the comparisons against LifecycleEventStatus ordinals still hold. Related work renames AppPreferences methods used by SplashActivity, so I should probably check whether MainActivity uses any of the old names too. A test should confirm that the project compiles, and that a back-to-front event with a stale timestamp triggers requestUrlConfig while a fresh timestamp does not. It should also confirm that front-to-back still calls AppLifecycleHandler.onAppBackground().